Checking attribute-value boxes on the post tags screen should narrow the tag list, but the tag list's view model has nowhere to keep the chosen filter. So the filter handler cannot store it and the paged tag loads never see it. Filtering tags should actually work.

Today `PagingViewModel` holds only `query` besides the repository, the API, the cached `pagingData` flow and the `results` live data. The paging source built by `androidx.room.j_2` (index 12) needs to pass the selected filter to `adminApi.getTags` alongside the page and query. `FilterResultHandler` needs to write the checked values onto this view model before it resets the shared model and fires `refreshTrigger`. So I give the view model a public `filterList` next to `query`, and the source reads it on every load. A field suits this better than rebuilding the Pager, because the fragment already refreshes the list through `refreshTrigger`. Until a box is touched, `filterList` is null. I should probably check how `getTags` treats a null filter and whether it means "no filter".

While in the constructor, I replace the long `PagingConfig` and `Pager` argument forms with `new PagingConfig(20)` and the three-argument `Pager`. The trailing numeric and null arguments there are unclear, and as far as I can tell they only fill in defaults. Page size stays 20, which matches the source's `rows.size() < 20` last-page check. A test should pin down that the first load uses page 1 with a null filter. After a box is checked and the refresh fires, the next `getTags` call should carry the checked values.